The viewer's six page-move buttons are identified everywhere by bare numbers 1 through 6. A saved action is tested with "== 0" to mean "next page". The viewer activity and the button settings screen each repeat these magic numbers, and nothing ties them to the preference storage that defines what they mean. Reading the code requires knowing that 0 means next and that 1 is the first button. A typo or a mismatch between the two screens would silently break a button. The goal is for both screens to refer to buttons and actions by named values from one shared place, with no change in behaviour.

Right now ComicViewActivity wires each of mMove1Btn through mMove6Btn to actionMoveBtn with a literal 1 to 6. actionMoveBtn asks Preference.getMoveBtnAction for that button and treats a result of 0 as "next". In that case it checks pref_read_direction against "0" to decide whether to call clickRightButtonProc. setMoveButtonActionImage runs the same 0 comparison six times to choose between ic_btn_next and ic_btn_prev. setMoveButtonFrameLayoutStatus passes 1 to 6 into Preference.getMoveBtnVisible to toggle each frame layout between VISIBLE and INVISIBLE.

ButtonSettingsActivity writes the same settings and uses the same numbers. mBtnType starts at 1. Each preview button's click handler sets it to its own number. A switch on 1 to 6 picks the dialog title. There is a comment explaining that action 0 means next page. So the meaning of these integers lives in comments and in the reader's head. The two activities only agree by coincidence of literals.

The fix is to have Preference own the vocabulary: named constants for the six button ids and for the "next" action value. Both activities then refer to those names. Preference is the natural home because it already maps button numbers to stored keys in getMoveBtnAction and getMoveBtnVisible, so the definitions sit next to the code that interprets them.

I considered an enum. The code itself argues against it. The getters take an int, the settings screen switches on an int field, and the constants must be usable as switch case labels. So they have to be compile-time static final ints with exactly the current values, 1 to 6 for buttons and 0 for next. Any other values would change which stored preferences are read and would reinterpret users' saved choices.

The main edge case is the "previous" action. The code only compares against the next value and treats everything else as previous, so I keep that else-branch semantics rather than introducing a strict check for a second constant. The "0" string in the read-direction preference is a separate setting with its own meaning. I leave it alone rather than folding it into the move-action constant, since conflating the two would be wrong even though the digit matches.

Other places that need a look:
- Inside Preference itself, the getters probably build keys from the number, and any literal defaults there should use the new constants.
- saveBtnDialog and onPrepareDialog in the settings screen, which likely still compare or store 0 for next.
- Any layout or key strings that embed the digit.

Behaviour must be identical, so a test should pin down the mapping:
- Each MOVE_BTN constant should read and write the same preference keys that the literals 1 to 6 did.
- MOVE_ACTION_NEXT should equal the value getMoveBtnAction returns when "next" is saved.
- A saved "next" should still produce ic_btn_next.
- A saved non-next value should still produce ic_btn_prev.
- Visibility toggles should still land on the matching frame layout.